The same magic strings are scattered through the display board screens and their view models. These include the extraction folder name "Unzip_File", the "mp4" extension, the "ads" file type, and the socket keywords: "invalidstaff", "PING"/"PONG", "currentq", "callqueue" and "adsfullscreen". A typo in any one copy would silently break token-expiry handling or queue updates. Each value should be defined once and shared, and behaviour should stay exactly as it is.

Today DisplayBoardFragment repeats literals that the view models also use. deleteOldUnzipFile resolves getExternalFilesDir("Unzip_File") and matches file.extension against "mp4". The socket failure branch treats a throwable whose message equals "invalidstaff" as an expired token, unless the throwable is a ProtocolException. DisplayBoardViewModel, MultiDisplayBoardViewModel and SingleAudioQueueDisplayViewModel use the same strings to build dirExtractFile, filter fileType "ads", send "PING", and dispatch on "PONG", "currentq", "callqueue" and "adsfullscreen". The fragment compares the message text that SocketHandleState.Fail carries against a literal it has no link to. If the producer and the consumer drift apart, the logout path simply stops firing, and nothing reports it.

I'll put these in util as small constant holders: Directory.EXTRACT_FILE, AdsType.MP4, FileType.ADS, and Socket with PING, PONG and nested Event names. I'll point the fragment and all three view models at them. Grouping by meaning seems better than one flat constants file, because "ads" as a file type and "mp4" as an extension are unrelated concerns. The values must match the old literals exactly. Comparisons stay case-sensitive where they used == and case-insensitive where they used contains(..., true). The check order also stays, so "currentq" is still checked before "callqueue". The "Token Expired" fallback and the "" pathSource check stay literal. Tests should confirm that each constant equals its previous string, and that an "invalidstaff" event still reaches the fragment's logout path. Other files that use these literals still need a look.